When the security provider runs in FIPS mode, SSH sessions that negotiate a CBC cipher such as aes128-cbc break. The provider can hold whole blocks back from Cipher.update. As a result, a packet comes out short or scrambled, and the connection fails. Every packet must be encrypted and decrypted whole, whatever the provider buffers. There should also be an end-to-end test that runs a command over aes128-cbc against a real sshd.

Right now AbstractCipher.update passes straight through to cipher.update and ignores how many bytes come back. For CTR that is fine. For CBC, the FIPS provider's native AES keeps blocks back until a batch is full, so update can return fewer bytes than it was given, and the tail of the packet never reaches the output buffer. The SSH layer expects every call to produce the whole packet, so it reads garbage.

The fix I want keeps SSH's running chain intact. When the mode is CBC and update returns less than it got, I will call doFinal with an empty input so the held blocks come out. Then I re-init with the same mode and key, using an IV equal to the last ciphertext block. To re-init, the cipher needs the mode and key it was initialised with, so AES and TripleDES must record cipherMode and key at init, and clear() should drop the key.

There is one edge case in decrypt mode. The last ciphertext block sits in the input, and the output may overwrite the input when it is the same array, so I have to copy that block before calling update. In encrypt mode the new IV is the last block written to output. Inputs shorter than a block are skipped. The byte-array overload can simply wrap its arrays and reuse the ByteBuffer path.

For the test, sshd must allow aes128-cbc through `Ciphers +aes128-cbc`. connect() needs an overload that forces the cipher list. The test should assert that both directions negotiated aes128-cbc and then run the same echo-hello exchange as the public-key test.